Our dialog code builds QMUI dialog actions by passing a Context as the first argument, but the QMUI version we now use probably takes only the label and click listener. These call sites, including the "device already connected" dialog, need to compile and behave as before.

When the user picks a machine that is already connected, BleCenter shows a QMUIDialog whose message says the device, named by its name or by the MAC if the name is empty, is already connected. It has one "确定" action that dismisses the dialog. That action is built with Utils.getContext(), which is the application context, placed before the label and listener. The same Context-first pattern appears in both ReminderDialog classes for their "取消" and "确定" actions. I'll drop the Context argument at every such call site rather than add a wrapper or pin the older library. Keeping a Context-taking shim would preserve a parameter the library probably no longer wants. It was also an odd choice here anyway: action styling should come from the dialog, not the application context.

Everything else stays the same: the labels, the listeners, and the dismiss calls. In one ReminderDialog the confirm callback still runs before the dialog is dismissed. I still need to search the project for any remaining uses of the old constructor. A manual check should confirm that the connected-device dialog appears with the right name-or-MAC text and that tapping "确定" closes it.